When sending a service suggestion fails, the send button vanishes along with the progress indicator, so the user sees the network warning but cannot retry without closing and reopening the dialog. After a failure, the send button should be visible again so the user can resend.

The observer on `suggestServiceMutableLiveData` handles two outcomes. On `Resource.Success` it closes the dialog with `revealShow` and shows a success toast. On any other state it sets both `progress` and `sendButton` to `View.INVISIBLE` and shows a network-error warning. Hiding the button there is the bug. It was probably hidden when the request started, and the failure path never brings it back, so the dialog stays open with nothing to press.

The fix is to set `sendButton` to `View.VISIBLE` in the else branch, keep `progress` hidden, and update the comment to match. I'm not changing the success path, since it dismisses the dialog anyway. Any non-success state lands in this branch, so if a loading state is ever emitted here, it would also re-show the button; that needs a look. A test should confirm that after an error the progress is invisible, the button is visible, and a warning toast appears.